Exporting several pictures as JPEGs from the multiple-picture export screen is unreliable. When a single picture fails to write, the export can crash or hand back an entry for a file that was never written. The output stream can stay open after a compression error. On older Android versions the gallery rescan is pointed at a malformed path, so exported files may not appear. The non-Procore path also appears to start a second plain export from the confirm handler. Export should hand back only the files that were written, release its resources, and let the gallery find the new files.

In the export loop, each selected picture is compressed at quality 70 into a FileOutputStream and flushed, and then the stream is closed. Then the media scanner is notified. Outside the try block, the loop rebuilds the File, turns it into a Uri with FileUtils.getFileURI and adds it to uris, which is how the method delivers its result. Its return value is always null. If compress or flush throws, close never runs, so the stream leaks. Because the Uri work sits after the catch, a failure still adds a Uri for a file that is missing or partial. If the failure comes before file is assigned, calling file.getPath() may throw a NullPointerException.

The fix is to keep compress and flush inside a try with close in a finally. I also move the Uri creation and uris.add into the try, right after the scanner broadcast, so uris only holds files that were written. I keep the catch-and-print. Aborting the whole batch because one picture failed seems worse than skipping it, and skipping is what the caller already gets today, only without the bogus entry.

The branch for versions before KITKAT builds its ACTION_MEDIA_MOUNTED Uri by joining "file://" with getFilesDir() and the File object. Since file already holds a full path under wallDir, that string mixes two paths and points nowhere useful. Uri.fromFile(file) gives the right file Uri and does the escaping. The KITKAT-and-later branch stays as it is.

In the confirm handler, uploadToProcore leads to requestMultipleJpegExportToProcore, and otherwise requestMultipleJpegExport is called. I am dropping that else call because I read it as a duplicate trigger of the plain export. Before relying on that, I still need to confirm that the non-Procore export is really started from somewhere else. If it is not, dropping the call would break the plain export. closeSoftKeyboard runs after the branch either way.

In initData, checkBoxStateHolder is sized from currentProject.getPictures().size() before the currentProject != null block fills and sorts the lists. I am moving that setup to after the block, so the selection state is built once the lists are ready. It still reads currentProject directly, so I will look at whether a null project can reach this method at all. Tests should check three things. A compression failure on one picture leaves that picture out of uris while the others are still there. The stream is closed after a failure. On older SDKs the broadcast Uri equals Uri.fromFile of the written file. It would also help to check that a single non-Procore confirm produces exactly one set of exported files.